The profile and password test suite has a test, phoneIsBoundWithItsSmsCode, that drives binding a phone number through its SMS code. It should no longer be part of the suite. The remaining checks, such as binding an email with its code, must keep running unchanged.

Today phoneIsBoundWithItsSmsCode logs in as 13900000001 and opens EditTelActivity with an empty mobile extra. It types 13600000000 into tv_edit_tel and clicks btn_check, then polls with waitFor until AccountHandlers.codeFor returns a code for that number. It types that code into edit_check and submits. It then waits for the activity to finish and asserts three things: the latest toast reads 绑定手机号成功, the result code is RESULT_OK, and LoginManager now holds the new mobile. The goal is to drop this scenario from the suite, so I am deleting the whole test method rather than reworking its waits or assertions. No production code changes with it.

The neighbouring mailIsBoundWithItsCode test stays exactly as it is. After the deletion I need to check whether any imports or helpers become unused in this file. EditTelActivity and AccountHandlers.codeFor are the likely candidates. Activity, shadowOf and ShadowToast are probably still used by the mail test, but that still needs a look. The shared login and type helpers remain in use elsewhere.